In the audiobook list, scrolling while a download is running can make another book's row show progress or flip to the play card or download icon. Recycled rows get updates meant for a different book. Download updates should only change the row that currently shows that book, so the list stays accurate.

In the adapter, a download's onProgress, onDownloadComplete and onError callbacks keep references to the row's views: rl_progress, playOfflineCard and rl_download_drawable. RecyclerView reuses view holders, so once a row scrolls away and is rebound to another audiobook, those captured views belong to a different item. A late callback then updates the wrong row. The completion case matters most, because the itemView handler reads playOfflineCard's visibility to pick local playback over streaming. A stale completion could send a different book to offline playback.

The simplest guard is to check, at the top of each callback, whether rl_progress's tag is still the same audioBookObject instance the download was started for, and return early if not. I compare by reference, because the question is which object the row is bound to now, not whether two objects are equal. This only works if the tag is set to the current item on every bind, which I still need to confirm in onBindViewHolder. The early return sits inside the existing try blocks and only skips UI work, so the download itself continues. The other approach the code suggests is cancelling the download or keeping a map of downloads per position, which means more rework. A test should start a download, rebind the holder to a different book, fire progress, completion and error, and check that the new row's views do not change.